The main screen and its fragments and dialogs are written against support-library classes with very short, unclear names such as `c`, `k`, `l` and `e()`. Nobody can tell at a glance what a call like `e().a().a(fragment).a()` does, so the activity is hard to read and risky to change. I want the main activity, its two fragments, the About and Help dialogs and the two result activities built on the standard Android platform classes with their usual readable method names. The app should look and behave the same as it does now.

Right now `MainActivity` extends `android.support.v7.app.c` and reaches its fragment manager through `e()`. The fragment transactions are chains like `e().a().a(R.id.fragment_container, mainFragment).a()`, and the launch intent's extras go to the main fragment through `g(...)`. The dialogs extend `k`, override `c(Bundle)`, and build an `android.support.v7.app.b.a` with calls to `b`, `a` and `a` again. The code works, but every call hides what it does. That is the real problem: the logic is simple, and the names get in the way of it.

I could keep the support library and switch to its readable API. The other route is the framework's `Activity`, `Fragment`, `DialogFragment` and `AlertDialog`. I'm taking the framework route because it needs no extra library types, and each method name says what it does: `getFragmentManager`, `beginTransaction`, `add`, `remove`, `commit`, `findFragmentByTag`, `setArguments`, `show`, `onCreateDialog`, `setMessage`, `setTitle`, `setIcon` and `create`.

This cannot be done to this file alone. The framework `FragmentManager` only accepts `android.app.Fragment`, so `MainFragment` and `AppListFragment` have to move off `l` at the same time. They need the usual lifecycle names (`onCreateView`, `onCreate`), `getArguments()` in place of `g()`, `getActivity()` in place of `h()`, and `startActivity` in place of `a(Intent)`. The empty overrides in `MainFragment` that only call super can simply go. `DiceResultActivity` and `TossResultActivity` should also extend `Activity`, so every screen uses the same base class. Then I need to check the build dependencies. The themes also need a look, in case they rely on AppCompat attributes that a plain `Activity` no longer reads.

Some behaviour has to stay exactly as it is. `hideMyAd` finds the app-list fragment by the tag "MyAppsAd", and that tag has to stay identical to the one used when the fragment is added in `onCreate`. The existing comment already warns about this. The launch extras can be null. Passing null to `setArguments` is fine, because both fragments only read `param1` and `param2` when `getArguments()` returns non-null, the same guard they had around `g()`. The menu logic stays the same: `action_settings`, `action_review`, the share branch and the fallback keep their current flow. Only the About and Help branches change the way they create and show their dialog fragment, which now happens with `show(getFragmentManager(), null)`.

The dialogs need care. The About dialog currently takes its message from `about_text`, its title from `about_heading`, and the `ic_menu_info_details` icon. Help uses `help_text` and `help`. The framework `AlertDialog.Builder` must get the same strings in the same roles, read through `getString`, with `getActivity()` as the context. Both dialog classes are public static inner classes, which is what the platform needs in order to re-create them after a configuration change, so I keep them that way.

A test should check the following. Launching the main activity puts `MainFragment` in `fragment_container` and `AppListFragment` in `fragment_container2`, the second one under the tag "MyAppsAd". Calling `hideMyAd` removes that fragment. Extras on the launch intent show up as `MainFragment`'s arguments. The About and Help menu items each open a dialog with the right title, message and icon. The coin and dice buttons start `TossResultActivity` and `DiceResultActivity`. Tapping an app tile still opens its store page.